The About screen's click listener is cluttered. It spells out AboutActivity by its full package name everywhere. Each branch of its switch also reads AboutActivity.INIT_TRIGGER into a local that nothing ever uses. That constant exists only for those dead reads. The listener should stay exactly as it behaves now (close, privacy, terms, home) but read cleanly, and the pointless constant should go from AboutActivity.

Today AboutClickListener holds an AboutActivity and an index. On click it copies the field into a local and switches on the index. Case 0 calls finish(), case 1 opens the privacy URL, case 2 opens the terms URL, and any other index opens the home URL. Every branch also assigns AboutActivity.INIT_TRIGGER to a final local i that is never read. The class is referenced by its fully qualified name in the field, the constructor parameter and the local.

I'll import com.fenvevik.app.ui.AboutActivity and use the short name. I'll also drop the four unused reads of INIT_TRIGGER. Once they are gone, the companion object in AboutActivity that declares INIT_TRIGGER has no purpose in this listener, so I'll remove it there too. I should search the project for any other reference to INIT_TRIGGER before deleting it, because that would break the build. Since it is a const val, it would be inlined at compile time, so the reads never had a runtime effect. Nothing observable changes: the same index-to-action mapping, the same URLs, and the same fallback for out-of-range indexes. A test only needs to pin that mapping. Index 0 finishes the activity, 1 and 2 open privacy and terms, and any other value opens home.